Several data binding implementation classes compare and notify variable ids against hard-coded integers such as 21, 63 or 44. These numbers silently stop matching whenever the generated BR id table is renumbered, so setVariable and property notifications break. Each class should refer to its variable by its symbolic id instead.

In ActivityCouponsCenterBindingImpl, setVariable accepts the view model only when variableId equals 21, and setViewModel calls notifyPropertyChanged(21). The literal is a snapshot of whatever BR.couponsCenterViewModel happened to be at some point. Adding or removing any bindable name anywhere in the app shifts the ids. Then setVariable returns false for the real id, and observers get notified with the wrong one. The same pattern appears across the other binding impls: 63, 50, 54, 40, 67, 43, 44, 64 and 5.

The fix is to replace each literal with its BR constant and import com.pelrirex.pifa.BR where it is missing. Both the comparison in setVariable and the argument to notifyPropertyChanged must use the same constant, and comments that name the literal should name the constant too. A layout like ActivityReturnQueryDetailBindingImpl maps to BR.viewModel rather than a screen-specific name, so each mapping should be checked against its layout variable. A test should call setVariable with the BR id, expect true and a non-null view model, and expect false for an unrelated id.